The method in PriceWatcherRepository that creates or updates a price watcher is hard to read. Its local variables carry numbered names like eventAction2, priceWatcherIdentifier2, trackingEvent2, productOffers2 and priceWatcherParams2. They sit next to similarly named outer variables and fields, so it is easy to confuse which event is the label, which identifier came from the update call, and which copy of the params is in use. I want these locals to have names that say what they hold. Behaviour must not change at all: tracking events, favorites and saved watchers should stay the same.

The method handles two cases. When the params have no valid watcher id or key, it calls search.createPriceWatcher. On success it builds an EVT_PRODUCT_PRICEWATCHER_ADD event. That event carries the outer eventAction as its action, and a TrackingLabel taken from a second EventAction, AUTOMATIC or MANUALLY depending on isAutomatic(). The second one is named eventAction2, which makes it look like a variant of the event's own action when it is really only the label. I'll call it labelAction.

In the update case it calls search.updatePriceWatcher with the stored id, key, price, a literal -1, the delivery flag, email and push token. If the result is non-null, it marks the result with setUpdate(true), builds an EVT_PRODUCT_PRICEWATCHER_CHANGE event with has_email, has_push and email parameters, copies both into the outer priceWatcherIdentifier and trackingEvent, and sets str to null. Otherwise str becomes "updatePriceWatcher result was null". The names priceWatcherIdentifier2 and trackingEvent2 hide the fact that these are the update result and the change event. updatedIdentifier and changeEvent say that directly.

I could skip the temporaries and assign straight to the outer variables. That would change the flow more than a rename, and it would blur the point where the null check happens. So I keep the structure as it is and only rename.

After either case, if there is an identifier, the method reads this.productOffers and this.priceWatcherParams into locals named productOffers2 and priceWatcherParams2. The suffix suggests another copy exists somewhere, but there isn't one in this block, so offers and params are enough. Using this.priceWatcherParams directly everywhere would also work, but the method already mixes both forms; the final isAutomatic() check and the postSticky call use the field. I'll leave that mix alone so nothing shifts.

Edge cases I must be careful to keep, not tidy away. A favorite is added only when all of these hold:
- the watcher is not automatic,
- the identifier is not an update,
- the offers are non-null,
- hasFavorite reports no existing favorite for offers.getId().

The favorite itself is built with itemId from params.getProductId(). That mismatch between offers id and product id is documented in the comment, and a rename must not touch it. savePriceWatcher runs for automatic watchers too. Only manual ones post the sticky PriceWatcherParamsRequest. The -1 argument to the update call stays as is.

Before renaming I have to check that none of the new names already exist as locals in this long method, probably alongside str, search and eventAction, so nothing gets shadowed. The same kind of renaming is going on in ShareDialogFragment, PriceChartPresenter and CategoryAdapter, so this fits that cleanup; nothing outside this method needs to change for it.

Since nothing is meant to change, a test should pin down the current outputs:
- a manual create produces an ADD event labelled with MANUALLY's action name;
- an automatic create produces one labelled with AUTOMATIC's action name;
- an update produces a CHANGE event with the three parameters, and its identifier has isUpdate() true;
- an update never adds a favorite;
- an automatic watcher is saved through savePriceWatcher but posts no sticky event;
- when an existing favorite is found by the offers id, no duplicate favorite is added.